The rate-app prompt's stored timestamp is written through a setter named `setPromptTime`, which does not say what the value means. The prefs holder is also imported from the `data` package. The dialogs should use the holder's clearer naming and its `prefs` location, and keep the same stored values.

Today DialogClickListener handles two click kinds in the rate dialog. The "later" kind writes the current time plus `TimeUtils.toMillis(3)` through `setPromptTime`. The other kind writes -1, the same value RateAppDialog writes after a rating. Any other kind only dismisses. The name `setPromptTime` hides that the value is the moment to ask for a rating again, and that -1 means never ask. The holder is being renamed to `setAskRateAt` and moved to the `prefs` package. Because of that, this file needs the new import and the new call, and ChoiceDialog and RateAppDialog need the new call, or they will not compile.

I keep the behavior exactly as it is. The values written and the point where dismiss is called do not change. I also need to check that no caller still imports `data.SharedPrefsHolder`. A test should confirm that kind 0 stores now plus the 3-unit offset, that kind 1 stores -1, and that other kinds leave the stored value alone.